The login dialog class is hard to read because of clutter. It spells out fully qualified class names for the account HTTP client and for the agreement dialog at every use, even where a plain import would do. It also overrides show() and dismiss() only to call the superclass. The sibling dialogs have the same kind of noise. I want these classes cleaned up so they read like ordinary Java, with no change at all to how the dialogs behave. That way later work on the login flow is less error-prone and reviews focus on real logic.

LoginDialog declares and builds its httpClient as com.talroto.sdk.http.api.AccountApi, and its pageContainer as com.talroto.sdk.msdk.module.views.AgreementDialog, each written out in full. The file already imports another class from the first package, ApiConstants, so I see no reason for the inline qualification. I'll import AccountApi and AgreementDialog and use the short names in the field declarations, the constructor and the lazy creation in the page setup. The two overrides, show() and dismiss(), do nothing except call super. Deleting them leaves Dialog's own behaviour in place.

The one risk with the new imports is a name clash with another class called AccountApi or AgreementDialog already imported in this file or living in its own package. If that happened, the short name would bind to the wrong type or fail to compile. The import list here has no such class, but I should still check the dialog's own package for a same-named type. Dropping the overrides is only neutral if nothing depends on them existing, such as a subclass calling an extra hook. Since the bodies only call super, I expect no such dependency.

The same cleanup fits AutoLoginDialog, which qualifies AccountApi the same way. It also fits ExitDialog, where the two-argument constructor reassigns context and listener right after delegating to the three-argument one, onBackPressed only calls super, and the "continue game" click handler calls dismiss() twice. Nothing here adds a behaviour to test. A check that the build compiles is the main guard. A quick manual pass should confirm that the login dialog still opens and closes and switches pages normally, and that "continue game" still just closes the exit dialog.